The list view adapter's row-building code has a text cell whose local layout-parameter variable uses the generic name `layoutParams`. That name probably collides with, or is easily confused with, other layout-parameter locals in the same method. I want it renamed so the code reads unambiguously and builds cleanly, with identical row layout.

In `MyListViewArrayAdapter`, the else branch builds a fresh `TextView` for a cell. It gives the view `LinearLayout.LayoutParams` with width 0 and `WRAP_CONTENT` height, weight 1 and `CENTER_VERTICAL` gravity, then applies gravity combined with `RapaGUI.mapAlign(align)` and adds the view to `rowView`. The local is just called `layoutParams`. Java rejects a nested local that shadows another local in the enclosing method, and a generic name also makes separate cell branches hard to tell apart. I still need to check the rest of the method for other `layoutParams` declarations, which is probably what prompts this.

I prefer a numbered name over restructuring the branch or sharing one params object between cells. Sharing would couple cells that must each own their params, and a rename changes no behaviour. Every use inside the branch has to switch to the new name, including the `setLayoutParams` call. A test should confirm that list rows still build and read back. It should also check that a text cell keeps weight 1 and vertical centring.